The native network layer misbehaves under load and during reconnects. Protocol-state reads and writes are not reliably serialized between threads. The response-handling thread can continue after a wakeup even when no response is queued. When a request fails to send, its bookkeeping entries stay behind forever. A failed login send can notify the login flow twice. While reconnecting, the reported state always says "mobile connecting", even on Wi-Fi. I want state changes to be consistently serialized, failed sends to leave nothing behind, login failures to be reported once, and the reconnecting state to match the actual network type.

Right now `setStatus`, `getHandler` and `getProtocolStatus` all synchronize on `curState`. That field is an enum that `setStatus` reassigns inside the block, so two threads can end up locking different objects: one holds the old constant and another holds the new one. Enum constants are also global singletons, so any other code that locks on them would share the monitor. I am adding a dedicated private final `stateLock` object and using it in all three places. Making `curState` volatile would only cover the read, and the compare-and-notify in `setStatus` has to stay atomic.

The response loop guards `dataBufferLock.wait()` with an `if` on `responseDataBuffer.isEmpty()`. After a spurious wakeup, or a notify with nothing queued, it falls through and tries to take data from an empty buffer. Changing the guard to a `while` re-checks the condition and fixes this. The `handleWait = true` flag is set inside the loop, so re-setting it on each pass does no harm.

In `doSendRequest`, when `RMLib.getInstance().asynRequest` returns -1, the method only logs and returns -1. Entries already placed in `requests` and `callbacks` for that sequence number are never removed, because no response will ever come back for them. I will remove both entries under `synchronized (requests)` when a callback was supplied. The key is `(int) reqs`, because the maps are keyed by Integer and `remove` with a different boxed type would quietly do nothing. That is the detail I most want a test to cover: force a send failure and assert that both maps are empty afterwards. The cleanup is conditioned on `callback != null`; I should confirm in the rest of `doSendRequest` that entries are only registered in that case.

The login path already reports a send failure itself by calling `mServiceLoginCallback.callback(-114, null)`. It also passes `mLoginCallBack` into `doSendRequest`, which probably registers it as a per-request callback. That risks a second failure notification or a stale registration. Passing `null` makes the direct call the only reporting path. I still need to check how the login response is routed, so that a successful login does not depend on that registered callback. Otherwise this change would break normal logins.

For errcode -5 (reconnecting), the code always sets `STATE_MOBILE_CONNECTING`. I will ask `DeviceHelper.getNetworkType(context)` for the network type: 1 maps to mobile connecting, and anything else maps to `STATE_WIFI_CONNECTING`. I should check that 1 really means mobile in that helper, and decide whether "no network" should also fall into the Wi-Fi branch. A test should simulate -5 on each network type and check which state the listener receives.